Across the project, lambdas refer to the Kotlin unit value as Unit.a instead of the standard Unit.INSTANCE. That name is unclear and does not match the Kotlin stdlib as it is normally referenced from Java. Every such reference, this throttled-launch lambda included, should use Unit.INSTANCE consistently.

In ThrottledLaunchLambda, invoke builds the lambda through create, passes a Unit value to invokeSuspend, and returns that same value. invokeSuspend ends by returning the unit value after the launch call through sc.A_2.x. Both places spell it Unit.a, which is not the field Java code normally uses for the Kotlin singleton. I am switching both to Unit.INSTANCE. That is only a rename of the reference. It leaves the control flow alone, including the ignored invokeSuspend result, which the existing comment already describes as harmless only while the body never suspends. Fixing that belongs to a separate change.

The same rename is needed in every other lambda that returns or passes Unit.a: the Compose content lambdas, the skip paths that call composerImpl.Q(), and DownloadStateLambda. A search for any remaining Unit.a should come back empty. A build should then confirm that Unit.INSTANCE resolves. A test should check that invoke still returns the unit singleton and that the launch still happens.